Background work in the app is handed to a scatter of executors. The pools are referenced as `commonExecutor`, `ioExecutor`, `normalPool` and `executor`, from `app.core2.ThreadPools` and, in places, `report.ThreadPools`. Presenters, the subtitle code, cast devices, the web view and the downloader each choose one more or less at random. The goal is to send all of this ordinary background work to one shared normal-priority pool, so that threading is consistent and easier to reason about.

Right now DownloadedAlbumListPresenter hands its lock, rename and album-detail tasks to `ThreadPools.commonExecutor`. Its sibling DownloadedListPresenter mixes `commonExecutor` for most tasks with `ioExecutor` for ShowDownloadTaskRunnable. Elsewhere, BounceReducer, SubtitleRenderer and RokuDevice use `normalPool`, OpenFileCallback uses a plain `executor`, and SingleFileDownloader pulls `ioExecutor` from a different `report.ThreadPools` class. Nothing in these call sites appears to need a distinct pool. They are short database, file or network jobs fired from the UI, and the split probably just reflects whoever wrote each one. The `ThreadPoolExecutors` class in `com.welvelix.common` already exposes `NORMAL_PRIORITY`, so I route every one of these through it and swap the imports. I don't add yet another wrapper around the old pools.

The risk is folding I/O-heavy work onto the same pool as other normal work. The stream copy in SingleFileDownloader and ShowDownloadTaskRunnable could occupy workers for a long time. I still need to check the pool's size and queueing so long copies don't starve quick presenter tasks. Once the last users move over, the old `ThreadPools` classes can probably go, and further callers still need converting. A test should check that each presenter action still runs its task off the main thread and that the task's callback still reaches the view.